The WeChat bind-authorization handler checks the response with a bare 0 and leans on a comment to explain that 0 means success. The check should state plainly that the authorization succeeded, so readers need no comment to decode the magic number. Behaviour must stay exactly the same.

In onResp, when the SendAuth.Resp state is "bind_wechat", the code compares baseResp.errCode with the literal 0. On a match it posts an EventMessage with code 4 and the auth code. Otherwise it shows a "授权失败" toast with the error code. The accompanying comment exists mainly to explain that 0 means success. The WeChat SDK already defines BaseResp.ErrCode.ERR_OK for this, so I'll compare against that constant. ERR_OK is 0, so nothing changes at runtime. The comment can shrink to the part that still adds something: a successful code goes out with event code 4 for the binding screen.

The event code 4 is also a bare number. It belongs to the app's EventMessage convention, though, and I'd rather not touch that here. The same cleanup is going into TaskFragment and DistributionFragment, where the adapter behavior 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. No test should change. A failed authorization should still toast, and a success should still post event 4.